Toast durations in the font-writing screen, and in several other activities, are passed to ToastUtils as bare numbers like 1 or 0. A reader cannot tell from a call site whether a message stays up briefly or for longer without knowing the Android convention. That makes the messages hard to review and easy to get wrong when someone copies a call. I want every duration argument to say plainly whether it means the short or the long toast, using the standard Android meaning. What each user sees must not change: same messages, same lengths.

In this activity, ToastUtils.showResIdWithDuration and ToastUtils.showWithDuration are called with a literal 1 as the last argument. That happens in the long-click undo hint (writing_new_technology), in the two "current_state_finished" messages when the previous or next number button is turned off, and in the two places that warn "有任务正在上传，请稍后提交" when UploadTaskQueue.getInstance().isUploading() is true. Elsewhere in the project the same helpers get 0 or 1 in the same way. The numbers work only because they match Android's own Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). ToastUtils probably passes the value straight through to Toast, but I should confirm that before relying on it.

I'll swap each literal for the matching Toast constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because the constants hold those exact values, nothing changes at runtime. The gain is that each call site now states its intent. I could instead add named constants to ToastUtils, or turn duration into an enum or a boolean. But using the framework's own constants is what Android developers already know, and it leaves the helper's signatures alone. That keeps the change mechanical across all the callers.

Every call in this file uses 1, so here it is LENGTH_LONG throughout. In the other activities I must map 0 and 1 separately so no message changes length by accident. ActivityCreateFont needs an android.widget.Toast import it did not have. This file also needs a check that Toast is already imported, and if not, I add it, or the build fails. The remaining callers in other files need the same pass. A project-wide search for showWithDuration and showResIdWithDuration with a trailing numeric literal should show none left.

There is no new logic to test. The thing worth pinning down is that durations do not change: each call still ends up showing a toast of the same length as before. The simplest check is a compile, plus the search for leftover literals. A small unit test asserting that ToastUtils passes LENGTH_SHORT and LENGTH_LONG through to Toast unchanged would guard the assumption the whole cleanup rests on.